The list field in ItemActivity is called activityBeanList, but it holds DiscountItem objects, not activity beans. The name misleads anyone who reads the refresh and adapter code. It should be named for what it holds, with no change in behaviour.

ItemActivity keeps a final List<DiscountItem> field named activityBeanList. It passes that field to ActivityItemAdapter in initRv and, when the response data is not null, clears it and refills it from baseResponse.getData() before notifying the adapter. The name looks like it was carried over from the sibling screens. ItemDiscountActivity and ItemDiscountHistoryActivity use the same name for a List<ItemDiscountBean>, so the name says nothing true about the contents of any of these lists. I am renaming it to discountItemList, after its element type. The siblings get the same treatment in the same pass (itemDiscountList). Comments that mention the old name in those files get updated so they still point at a real field.

This is a pure rename of a private field. Every use is inside the class: the declaration, the adapter constructor and the clear/addAll pair. The adapter must keep receiving the same list instance, because the refresh mutates it in place. The rename does not change that. No new test is needed. It is enough that the project compiles and that refreshing the screen still replaces the rows instead of appending duplicates.